In NotificationDetailActivity, the view lookups still cast each findViewById result to TextView or ImageView. These casts are redundant with the current SDK's generic findViewById and trigger lint warnings. They should go, with the screen behaving exactly as it does now.

In the setup code after creating dbUtil, the activity binds subjectTitle, ico, sendDate, toUser and content by calling findViewById and casting the result. Those fields are already declared with their concrete types, and findViewById on a recent compileSdk is generic and infers the return type from the assignment target. So the explicit casts add nothing but noise and "redundant cast" warnings. I will drop the casts and keep the assignments as they are. I will not switch to view binding or another lookup mechanism. That would touch the layout and build setup for no functional gain.

If the project's compileSdk is older than 26, the generic signature won't exist and the code won't compile, so I still need to check that. The view IDs and field types are unchanged, so a wrong-type ClassCastException would still surface at runtime just as before. No new test is needed. Opening the detail screen with from set to 2 and with the default should still populate the receiver text and the other fields.